Registration code refers to the contract's presenter and view through flattened names like RegistrationContract$Presenter instead of the nested types of a RegistrationContract interface. That is awkward, needs backtick-quoting in Kotlin, and is inconsistent with contracts like TvChannelsContract.View. The registration contract should be a normal nested interface everywhere.

Today the registration presentation package exposes separate top-level types named RegistrationContract$Presenter and RegistrationContract$View. Kotlin code has to backtick-quote them: the fragment's class declaration, its injected presenter field, RegistrationPresenter's supertypes and the test's RecordingView. The members injector in this file imports RegistrationContract$Presenter and takes it as the type of injectPresenter's parameter. I want a single RegistrationContract interface whose nested View and Presenter carry the same methods (showLoading, showRegistrationResult, registerUser, completeMissingInfo and so on), so callers can write RegistrationContract.Presenter like any nested type.

The injector's parameter type has to match the fragment's lateinit presenter field exactly, so both change together. The injector switches to importing the outer RegistrationContract and naming RegistrationContract.Presenter. The same cleanup is worth doing for the login, reset-password, explore, TV channels and competition-matches contracts. Whether any other references to the dollar names remain still needs a look before the old types go away. A test should check that RegistrationPresenter still drives a RecordingView implementing RegistrationContract.View, and that injection assigns the field.